The private method in MainActivity that reads the splash-screen intent is spelled "recieveIntentFromSplash", and the doc comment above onCreate repeats the misspelling. The name should be spelled correctly so it is easier to search for and read. Behaviour must stay exactly the same.

onCreate calls a fixed sequence of steps. initialSetup inflates the binding, then recieveIntentFromSplash sets the isDirectFromSplash flag, which showInterIfFromSplash reads. The doc comment says this order matters. The only problem is the misspelling "recieve" in the method name and in that comment. Someone searching for "receive" will not find the method, and the typo looks careless.

I will rename the method to receiveIntentFromSplash and correct both the call in onCreate and the comment. The call stays in the same place, so the order the comment describes is unchanged. I will keep the method body as it is, including the fallback where isDirectFromSplash stays false when the key is absent. The method is private, so other classes cannot call it, but I still need to check for other uses of the old name, such as other comments, strings or reflection. No other files are changing, but I should check whether they carry the same typo. No test needs new assertions. The app should just build and behave as before.